The click listeners in QuestionOfDay_ViewBinding name their doClick parameter p0, which says nothing about what it holds. The same placeholder appears in the other view-binding classes. The parameter should carry a descriptive name so these bindings are easier to read and maintain, with no change in behavior.

In QuestionOfDay_ViewBinding, each answer view, the explanation view and the more-exams view gets an anonymous DebouncingOnClickListener. Its doClick(View p0) either forwards p0 to target.answerOnClick or ignores it and calls explanationOnClick or moreExamsOnClick. The name p0 is meaningless. In the answer case it matters most, because the argument is what tells the target which answer was tapped. I'm renaming it clickedView in every override, including the two that never read it, so every listener reads the same way. This is a pure rename. The parameter type and the override signature stay the same, and so do the debouncing and the target calls.

The other binding classes use the same p0 placeholder, so they should get the same name for consistency: SchoolFragment, MainActivity, AboutUsFragment, QuestionFragment and ExamResultFragment. In AboutUsFragment and ExamResultFragment the numeric viewNNN fields also deserve descriptive names, and their unbind code has to change with them. No new test is needed. It is enough that the project compiles and that taps still reach the same target methods.